Every Robolectric job test in the ringtone app builds its own fake MediaStore provider. MergeJobTest has a hand-rolled MatrixCursor one that ignores the query's selection and sort and returns rows in whatever order the test lists them. ContactRingtoneJobTest has a SQLite one. Others borrow from each other or shadow the scanner themselves. The copies drift apart, and the merge test's row order only matches the app because someone hand-sorted it by title. The tests should share one media store that answers queries the way the device does, ordering included. Then the library the tests see is the library users see.

MergeJobTest currently defines a nested MediaProvider over a static MEDIA list of id/path/title/duration rows. Its query builds a MatrixCursor from the requested projection and fills in columns like DISPLAY_NAME, SIZE, MIME_TYPE and the dates from the file on disk. It writes "<unknown>" for anything else. It never looks at selection, args or sortOrder. setUp clears MEDIA, registers the provider under MediaStore.AUTHORITY, and adds the three tones in the order "one, three, two". The comment says that is the order the query asks for, by title. The test then picks rows 2, 1, 0 by adapter position, so the whole check depends on that hand-arranged order matching whatever the library screen really requests.

That is the weak point. The provider hands back rows in insertion order whatever the app asks for, so the test can't tell if the app's sort changed. Meanwhile ContactRingtoneJobTest keeps its own SQLite-backed MediaProvider. TrimJobTest reaches into OutputFilesJobTest.MediaProvider. VideoToMp3JobTest has its own Store provider and a Scanner shadow. There are four ways of faking one system component.

I'm moving all of these onto a shared MediaStoreProvider in com.prisario.ringtone.library. VideoToMp3JobTest's scanner shadow moves there too, as DeviceMediaScanner. The shared provider has a static add(file, title, artist, durationMs, dateSeconds) helper. I'd rather back it with a real query than patch MergeJobTest's MatrixCursor to sort, because a real query honours selection and sortOrder the way the device's store does. Then row order comes from the app's own query, not from the test. A MatrixCursor that also sorts would just be a second implementation to keep in step.

This changes how the merge test's ordering is set up. I'll give each tone a date so that the order the library shows is fixed by data, not by insertion: one at 1_700_000_300, three at 1_700_000_200, two at 1_700_000_100. That yields one, three, two, which the comment calls newest first as the library lists them. Whether the library's sortOrder really is by date descending still needs a look in its code. If it sorts on another column, these dates won't decide the order. The artist is passed as "<unknown>", the same placeholder the old provider returned for unlisted columns. Durations stay 1000, 3000 and 2000 ms. I keep the playable() registrations but call them per file now that the MEDIA list is gone. I update the comment next to picks {2, 1, 0} to say "newest first" and leave the picks as they are. The ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports go.

Elsewhere, ContactRingtoneJobTest drops its own provider and adds Bell and Chime through the shared helper, both with the same date. VideoToMp3JobTest stamps each added video a minute older than the one before, so its newest-first list is set as well. TrimJobTest stops holding a reference to OutputFilesJobTest's provider. The other users I still need to find should move over the same way. Because the new provider's rows probably live in static state, I have to check that each test starts with an empty store. MergeJobTest used to clear MEDIA itself, and stale rows from an earlier test would shift adapter positions.

The merge test should still pin down the point that matters: with three tones ordered by their stored dates, picking positions 2, 1, 0 yields two, three, one, and the merged output follows the pick order, not the list order. Being able to tell the tones apart by loudness is what makes that checkable.